When `load()` is called again on a Facebook rewarded video that has already loaded, the video no longer shows afterwards. Calling load more than once happens easily in app code, and it should not silently break a ready ad. After a repeated load, `show()` should still deliver opened, rewarded and closed.

In LoadRewardedVideoTask, when `owner.rewardedVideoAd` exists and `isAdLoaded()` is already true, no `loadAd()` call is made. So no load event arrives. I infer that the load path sets `owner.loading` to true before this runs and that only the load callbacks reset it. If so, the second `load()` leaves the owner stuck in a loading state, and `show()` probably refuses to play while loading. The fix is to clear `owner.loading` in that branch, because it is exactly the case where nothing else will clear it. I'm not faking a load event, since that would fire callbacks the caller never expects. The comment needs updating to say why the flag is reset there. The logging before it and the network check that follows stay as they are.

I'll add a test in ZombieAdHandlerTest. It builds an FbRewardedVideo and loads it twice, idling the main looper after each load. It then clears the recorded calls, calls `show()`, and asserts the sequence opened, rewarded, closed. That pins down that a redundant load leaves a ready ad showable.